The remote response mappers accept and return plain Any and cast the input inside map(). A wrong response type only fails at runtime with a ClassCastException. The mappers should declare their real input and output types, so that a mismatch is caught when the code compiles.

Right now UnlinkMusicServiceMapper implements a non-generic ErrorMapper. Its map(input: Any): Any casts input to UnlinkMusicServiceResponse and hands it to toUnlinkResult. The comment in map admits that anything else throws a ClassCastException. The return type is also erased to Any, so callers lose APIResponse.UnlinkMusicService. CreatePlaylistResponseMapper, ServiceAuthUrlMapper and MusicServiceListMapper follow the same pattern. I'd rather fix the contract than add an `is` check with a fallback. A fallback only moves the runtime failure somewhere else, while typing ErrorMapper over the input and output makes the cast unnecessary.

So ErrorMapper has to take two type parameters. This class then binds them to UnlinkMusicServiceResponse and APIResponse.UnlinkMusicService, and map simply forwards to toUnlinkResult. The other mappers get the same treatment. The callers in PlaylistRemoteDataSource need updating as well: they move to runRequest and wrapRequest, get clearer method names, and pass attestationToken and service instead of authorization and serviceName. The generic request helper probably has to line up its response type with the mapper's input type, and I still need to check that. A test should confirm that a populated response maps to the expected UnlinkMusicService value.